The retained component class in com.app.motory.ksa declares its supertypes and signatures with opaque short names such as be.b_2, fe.a_2.a_3, de.a_2, ae.a_2 and fe.g_2. These say nothing about what the class is, and they tie the DI graph to names a reader cannot check against the Hilt library. The component should declare the real Hilt types it implements and returns, so it reads like standard Hilt component code and matches the sibling components.

Right now ActivityRetainedComponent implements four unclear interfaces. Its activityComponentBuilder() returns de.a_2 and getActivityRetainedLifecycle() returns ae.a_2. Its nested Builder extends de.b_2, with build() returning be.b_2 and savedStateHandleHolder taking fe.g_2. The sibling components show these map onto specific Hilt contracts: the retained component interface, ActivityComponentManager's builder entry point, the retained-lifecycle entry point, and GeneratedComponent. The builder and holder types map the same way. I'll switch each one to its real dagger.hilt type and import them. The simple name ActivityRetainedComponent clashes with this class, so I'll write dagger.hilt.android.components.ActivityRetainedComponent fully qualified rather than import it. The Javadoc, including the note that the saved-state holder must be supplied before build(), stays as it is.

Every @Override has to resolve against the new supertypes. The return types must match exactly or at least be covariant, and the parameter types must match exactly. This rename has to line up with the other components. ApplicationComponent's retainedComponentBuilder() must return the same ActivityRetainedComponentBuilder that this Builder extends, and AppComponent must be the ActivityComponent that the activity builder produces. Those are being updated alongside, and any remaining references to the old short names elsewhere still need a look. The main check is a clean compile with Hilt's processor. A useful test asserts that the class is assignable to the Hilt interfaces and that Builder.build() returns the Hilt retained-component type.